Today every HTTP request made through the DmmGamesHttp class goes to whatever URL the calling code builds, so there is no way to point the SDK at a different server, such as a local or staging host, without changing each caller. I want one setting that, when present, sends all requests to the server it names while keeping each request's path and query, and leaves requests untouched when it is absent.

Right now the request builder logs the URL and passes it straight to builder.url(url) before adding headers and setting the method. URLs come from many callers, such as the mobile API and OpenSocial endpoint suppliers, so retargeting every one of them would be scattered work. The one place all requests pass through is this build step, so I'll rewrite the URL there. I'll read a system property named games.server.url. When it is set, I parse it with OkHttp's HttpUrl and copy its scheme, host and port onto the request URL through newBuilder(), keeping the path and query. That way a request to some path on the production host lands on the same path on the chosen server. I'm not swapping in the whole string, because the setting only describes where the server is, not which endpoint to call.

A few edge cases. If the property is unset, or the URL is null, I return the URL as it is. That keeps OkHttp's existing behavior of throwing on a null URL. Both HttpUrl.get calls throw on malformed input, so a bad setting fails loudly instead of being quietly ignored. Only scheme, host and port are copied, so any path in the property is dropped, and the Javadoc should make that clear. Tests should check three things: with the property unset, the URL is unchanged; with it set, the scheme, host and port are replaced while the path and query are kept; and a null URL still fails the way it does now. The log line prints the original URL, so it's probably worth checking whether it should print the redirected one.